Several callback overrides and locals in the camera-detection activities and the onboarding screen use meaningless names such as i, i1, i2, l and cs. That makes the code hard to read. They should get descriptive names that say what each value holds, with no change in behavior.

In the infrared activity, the CameraDevice state callback's onError takes its error code as a parameter named i. surfaceChanged names its format, width and height as i, i1 and i2. Neither method reads these values: onError just closes the device and shows a toast, and surfaceChanged is empty. The names probably came from IDE-generated stubs and tell a reader nothing. I'll rename them to error, format, width and height, matching the framework's own parameter meanings. Renaming parameters of an override doesn't affect dispatch in Java, so behavior stays the same.

I'm applying the same cleanup elsewhere so it stays consistent. In the radiation activity, onAccuracyChanged's i becomes accuracy. In the onboarding screen, descQStrings, onboardIntArray, l and cs become descriptions, onboardImages, endIndexOfLink and linkSpan, and every use of them is updated. No tests are needed beyond checking that everything still compiles. There's no logic to pin down.